Several Robolectric UI tests each carry their own private copies of the same two gestures. One presses a key on the activity, down then up, and idles the main looper. The other taps a view at a point, or at the middle of a composed text, with a down and an up touch event, then idles. NewLayoutTest, NewButtonTest, SizePanelTest and RedeemCodeTest all repeat them, some written inline. The copies drift apart and make each test longer than it needs to be. The tests should share one common way to press keys and tap the screen, and keep their current behaviour.

Right now NewLayoutTest has two private helpers. The first is press(MainActivity), which dispatches KEYCODE_BACK down and up to the activity and then idles the main looper. The second is tap(View, ComposedTexts.Shown), which works out the centre of the shown text. It then sends ACTION_DOWN at time t and ACTION_UP at t + 50 through dispatchTouchEvent on the root, and idles. NewButtonTest, SizePanelTest and RedeemCodeTest each define near-identical tap overloads, one taking a Shown and one taking raw coordinates. SizePanelTest also has its own press(activity, key). NewButtonTest and RedeemCodeTest write the back press inline as three statements. None of this is a fault in the app. It is copies made across test files that already differ slightly, since only some files hard-code the back key.

The fix I want is one shared helper, UserInput, in the unnamed test-support package next to ComposedTexts. It offers press(activity, keyCode), tap(View, Shown) and tap(View, float, float). I make the key an argument rather than copying NewLayoutTest's hard-wired back press. SizePanelTest already takes a key that way, and the general form costs callers only one extra argument. Putting the helper beside ComposedTexts also fits, because tap already depends on ComposedTexts.Shown.

Behaviour has to stay the same, because these tests depend on the timing. The tap must still aim at the exact centre of the text (left + width/2, top + height/2). It must keep the 50 ms gap between down and up and keep the final looper idle. NewLayoutTest then polls with a CountDownLatch and idles until a dialog appears, and that loop should stay as it is. The press must send both down and up. The editor's close-on-back and the intro's dismissal probably react on the up event, so sending only one would change what the tests see.

In NewLayoutTest the change is small. I call UserInput.press(activity, KeyEvent.KEYCODE_BACK) at both spots and UserInput.tap at both taps. I delete the two private methods and drop the MotionEvent import, which nothing else uses. KeyEvent stays imported for the keycode constant. The other three test files get the same treatment. RedeemCodeTest computes its own coordinates from the display density, so it needs the float overload. Other files probably have more copies, and they still need a look.

No test asserts anything about the helper itself. The check is that these four tests keep passing with the same assertions. For example, NewLayoutTest should still find "Custom layout" after the OK tap, and should still find Home's new-layout text with the dialog no longer showing after back.